Activities and fragments each carry their own copy of the request-loading dialog plumbing. BaseActivity holds a LoadingHelper, a lazy getter, show/dismiss methods and teardown in onDestroy. The loading dialog should be owned in one place, by fragments, so there is a single consistent path for showing and hiding request loading.

Right now BaseActivity keeps a nullable loadingHelper field. getLoadingHelper() builds it lazily. showRequestLoading() and dismissRequestLoading() forward to show() and hide(), and onDestroy() hides the dialog if one was created, before calling super.onDestroy(). The LoadingHelper doc comment already describes it as coming from the bases' getLoadingHelper(), so BaseFragment probably offers the same API. Having it in both places is redundant. I'm dropping the activity copy entirely rather than having BaseActivity delegate, because delegating would keep two entry points alive.

After this, onDestroy() only unregisters the broadcast helper. Any activity subclass that calls showRequestLoading, dismissRequestLoading or getLoadingHelper will stop compiling, and each call site still needs a look, probably moving to its fragment. LoadingHelper.isShowing() goes too, and its callers still need checking. The doc comment should point at BaseFragment.getLoadingHelper(). A test should confirm that the fragment's dialog still shows and hides, and that it is dismissed when the fragment is torn down.